The UI classes in app.aireply.ui are hard to read. They spell out fully qualified names inline, such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, in class headers, fields, constructors and casts. SubmitAction should use ordinary imports like the other action classes, so the code is easier to scan. Its behaviour must stay exactly as it is.

SubmitAction implements Function0. It holds a kind, a Function1 callback and an Object holder. The holder is cast to MutableState in the case 0 and case 1 branches of its switch. Every one of those type references is written fully qualified, and that clutters the header, the field, the constructor signature and both casts. The neighbouring classes (ToggleEmitter, StringEmitter, BooleanEmitter, StateTextSetter, AudienceSelectAction) are getting the same cleanup. I want the files to look consistent, so I add imports for Function0, Function1 and androidx.compose.runtime.MutableState and use the simple names. I put the androidx import in its own group after the kotlin ones, the way the sibling files do.

This is a pure rename at the source level. The types resolve to the same classes, so the bytecode and behaviour should be identical. I am deliberately not touching the logic or the comments in the branches. That includes the trim check and the blank check on the untrimmed value in case 1, and the field being cleared only after the callback returns. The one risk is a name clash. Nothing else in the package should be called Function0, Function1 or MutableState, but a compile will confirm it. No new tests are needed. The existing behaviour of both submit kinds should still pass unchanged.